The policy pages under Settings ("用户服务协议", "隐私政策", "免责声明") open a WebView that shows the document's file name as plain text, not the document itself. Each page should render the actual HTML of its policy, still loaded against that policy's web address. This is legal text users are meant to read, and right now they cannot. The settings test should catch it if this breaks again.

PolicyScreen maps the policy type to a fileName and a URL, then passes fileName to PolicyWebViewContent as policyData. The WebView therefore gets the bare name as its data string, and the document is never loaded. The current test in SettingsTest only checks lastLoadDataWithBaseURL?.baseUrl, so it passes even though the page content is wrong. The documents ship in assets. The smallest fix is to read the named asset into a string in the composable, wrapped in remember(fileName) so it is read once per document and not on every recomposition, and to pass that string as policyData. The baseUrl stays the same. Switching to loadUrl on the web address would depend on the network and would change what the WebView component receives, so I am not doing that.

For the test, webViewBaseUrl becomes webViewLoad and returns the whole ShadowWebView.LoadDataWithBaseURL. That lets the loop over the three entries check both the base URL and that the data contains "<h1>$entry</h1>". This assumes each asset's heading matches its settings label, and I still need to confirm that in the asset files. The poll waits only for the route and a non-null load, then reads both fields. The fallback branch of the mapping, used for the user agreement, keeps pointing to user_agreement.html.